The compose dispatch thunk in app.ui.compose3 is hard to read and hard to work with. Its composer parameter, changed-flag helper, return value, lambda arguments and modifiers all use unclear short names such as K0.l_2, q_2.V, v_2.a, Wg.a_2, Wg.k_2 and X0.o_2, and the class implements an equally unclear two-argument interface. Sibling dispatch classes are moving to the standard Compose runtime and Kotlin function types. This class should do the same, with identical runtime behaviour, so that it type-checks against the composables it calls and stays consistent with its siblings.

ComposeDispatchThunk holds a caseIndex, three untyped slots x, y and z, and a changed int. Its invoke switches on caseIndex, casts p0 to a composer, casts the slots to whatever each target composable expects, and calls that composable with the composer and q_2.V(this.changed | 1). It then returns v_2.a. Cases 0 to 28 each have their own target, and the default branch covers 29 and any other value, including negatives. Some cases unbox p1 as an Integer and others, such as 2, 4, 5, 8, 15, 20, 21, 23, 26 and the default, do not.

The problem is that every framework type is written with an unclear name. The composer is K0.l_2, the flag helper is q_2.V, the unit value is v_2.a, and the callbacks are Wg.a_2 and Wg.k_2. The class's own interface is Wg.n. The sibling classes DashboardComposable, ControlAnywhereAction and ParamLambda are being moved to Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Function0, Function1, Function2 and Modifier. The mapping in those classes matches how this file uses the same names: l_2 is the composer cast, q_2.V takes changed | 1, v_2.a is the return value, a_2 is a no-argument callback, k_2 is a one-argument callback, and o_2 is the modifier parameter. I apply the same mapping here so the class reads like the others and fits the signatures of the composables it calls.

I am doing a type-for-type substitution inside each case rather than restructuring the switch into separate lambdas. The class comment already says a wrong-typed slot fails with ClassCastException when invoke runs, not at construction. Keeping every cast where it is preserves exactly that. It also preserves the odd argument orders: y before x in cases 1, 16, 18 and 26, and y as the receiver in case 7, which throws NullPointerException on a null y. I am also keeping which cases unbox p1, so a null or non-Integer p1 fails in the same cases as before and nowhere new. The case 2 comment about a null y passing the Integer cast remains true.

A few names are not part of this mapping. g3.v_2 in cases 12, 22 and 24, and w_2 in case 19, have no sibling evidence telling me what they are. I leave them untouched rather than guess. The imports change accordingly: the Jg, K0, Wg and X0 imports go away and the Compose and Kotlin ones come in. The t0.w_2 import must stay.

Switching the implemented interface from Wg.n to Function2 affects anyone who refers to this class through Wg.n. Each construction site and any place that stores it as Wg.n still needs a look. The composables it calls, such as ColorUtils.ColorList, SceneComponents2.listItem and ComparisonComposables.ComparisonContent, must also accept Composer, Function0, Function1 and Modifier in those positions, or the casts will no longer compile. Those declarations should be checked as part of the same migration.

A test should construct the thunk for a representative set of caseIndex values, including 0, a y-x-z case like 16, the receiver case 7, and an out-of-range value that hits the default. It should invoke each with a fake Composer and an Integer, then assert three things: the target receives updateChangedFlags(changed | 1), the arguments arrive in the same order as before, and the result is Unit.INSTANCE. It should also pin that a wrong-typed slot throws ClassCastException only at invoke time. Finally, it should check that the cases that unbox p1 fail on a null p1, while the others do not.